The handwriting decoder decides where a stroke ends by comparing the incoming action against the bare numbers 1 and 3. That is hard to read and easy to get wrong. The stroke-end check should plainly mean "finger lifted or gesture cancelled", matching Android's touch actions, with no change in behaviour.

In HandwritingDecoder, the code that handles an input point copies the event into `action` and treats `action == 1 || action == 3` as the end of a stroke. In that case it adds the point and then a `(-1, -1)` separator to `strokes`. A comment explains the numbers, but the literals still hide that these are Android's MotionEvent up and cancel codes. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and add the import. Their values are 1 and 3, so what gets recorded doesn't change.

I'll do the same in the other places that still branch on raw action numbers. SwypeInputProcessor checks for down and up, and HwInputForwarder checks for down. Keeping the values as plain ints makes more sense than adding a wrapper type, because callers already pass MotionEvent actions straight through. A test should confirm that up and cancel each still append the `(-1, -1)` separator, and that other actions don't end the stroke.